The camera and file-picker tiles in the expense attachment strip are icon-only and have no accessible label. Screen readers announce nothing useful, and tests cannot tap them by name. Each tile should announce what it does, using the existing option strings.

In ExpenseAttachmentsAdapter, bindImageItem and bindDocumentItem give each MediaImageView an id and an icon (ic_camera or ic_file) plus a click listener. They never set a contentDescription, so TalkBack finds an unlabeled clickable image. That is also why tests still tap #attachment_image by id. The right labels probably already exist as add_attachment_option_camera and add_attachment_option_file_chooser, since the add-attachment options use them elsewhere. Reusing them keeps the spoken text the same as the visible option wording and stays translated.

I set the label from context.getString in each bind method rather than in a layout file, because the views are built and recycled through these functions. That way every bind writes the label again. The approval badge gets the same treatment in ApprovableItemAdapter with a new approveOrReject string. The expense test should then tap "Take photo" by its label, and the approval test should tap "Approve or reject". A test should pin down that each label resolves to exactly that text.